The lyrics code hands its deferred work to a Runnable class with a meaningless joke name, ThisIsFineDogInBurningRoom_2. Every call site in the lyrics loader and helper reads as noise, and nobody can tell what gets scheduled. The class should carry a name that says it runs lyrics work, so the code is readable and maintainable. Behaviour must not change.

The class is a single Runnable that picks its job by an int kind. Its doc comment says 12 hands parsed lines to the loader's listener, 13 parses lyrics text, and 14 puts lines into a LyricsScrollView on the main thread. LyricsLoader builds it with kind 13 in processLyricsAsync through the executor. It builds it with kind 12 through activity.runOnUiThread in parseAndDisplayLyrics. LyricsHelper builds it with kind 14 through view.post when the caller is not on the main thread.

The joke name hides all of that, so I'll rename the class to LyricsLineTask. I'll leave the constructor signature, the fields, the kind values and every argument order exactly as they are. Splitting it into three separate Runnables would read better, but it would also change dispatch logic. A plain rename carries no such risk. The class moves with the rename, but it stays in the androidx.media3.session package, so every import has to follow: LyricsLoader, LyricsHelper and probably other files that still need a look. A test should check that kinds 12, 13 and 14 still reach the listener, the parser and the scroll view as before.